The screen-size and text-drawing members on MainCanvas have unclear names. The trailing "2" in screenWidth2 and screenHeight2 suggests a second or alternate pair of dimensions, and the object that draws wrapped Chinese text is called resources, which hides that it is a bitmap font renderer with its own image cache. Every screen (awards, results, track select, death race and others) reads these members directly, so the confusing names spread everywhere. The wanted outcome is clearer, self-describing names used consistently across all screens, with no change to layout, text or touch behaviour.

Today the awards screen reads MainCanvas.screenWidth2 and screenHeight2 in almost every method. The constructor uses them to centre the frame, arrow, check-mark and soft-key sprites and to size the back buffer. paint uses them to clip and fill the loading screen and to tile the alpha block. drawMain uses them to place the soft key and background and to choose coordinates for the 320-wide layout. The pointer handler uses them to find the right-arrow hit zone. Text goes through MainCanvas.resources, which provides drawWrapped, drawWrappedCached and an imageCache that is cleared when the selection changes.

Nothing is broken functionally. The problem is readability. The "2" suffix suggests a second set of dimensions that does not exist, because everything uses this one pair. The name "resources" sounds like a general asset store, but the calls made on it are all text rendering plus a cache of rendered text images. I want MainCanvas to expose screenWidth, screenHeight and bitmapFont, and I want every caller to use those names.

I am going with a straight rename rather than adding aliases or getter methods. Keeping the old fields alongside the new ones would leave two names for the same value, and they could drift apart if one is assigned without the other. A getter would change every call site in the same way a rename does and would gain nothing here. The fields stay static, and every expression keeps its shape. Halving for centring, the "- 8" and "- 9" soft-key offsets, the "- 35" touch margin, and the "== 320" and "== 240" layout branches all stay as they are, so the pixel output should not change.

The main risk is a missed reference. MainCanvas is probably where the old field is still assigned, so the declaration and whatever sets it on startup or resize need renaming together. Because this is a field rename, the compiler will flag any leftover use of screenWidth2 or resources, and that makes a complete sweep easy. I should also check for a field that is already named screenWidth or screenHeight. If one exists, the rename would collide with it or silently merge two different meanings, so I need to look at MainCanvas before renaming.

Other files need the same treatment. ResultScreen, TrackSelectScene and DeathRaceScreen all touch these members in their loading screens, overlays and 240/320 branches, and further screens probably do too. I will also grep comments and string-free code paths, such as the barY comment in TrackSelectScene, so the wording stays accurate.

For verification, a test or manual check should confirm that the awards screen lays out the same at 240 and 320 widths. That covers the back label at 190/306 versus 270/226, the arrows, the icons and the reward text. It should also confirm that tapping inside the right-arrow band, from screenWidth − 35 to screenWidth, still advances the selection, and that the text cache is still cleared when moving left or right, so the description text redraws for the new award.